The ownership-change dialog is opened through a method named `show2()`, which is an unclear name for the one entry point that callers use. The duplicate-uid check also relies on a vague flag named `judge`. The entry point should be plainly named and the check should read clearly, with behaviour unchanged.

`OwnershipChanger` puts up its dialog from `show2()`. That method inflates the change-owner layout and wires the owner and group spinners, which share one adapter built from the owners list. The "2" suffix says nothing, and the plain name `show()` is what a reader would look for. Renaming it breaks every caller, so the places that call `show2()` probably sit in other files and have to be updated together. I'll search the project for all references before I rename.

When the app uids are gathered, a linear scan over `appOwners` checks whether a uid is already listed. The flag `judge` starts true, flips to false on a match, and a new "app_N" entry is added only while it is still true. Renaming the flag to `isNew` and dropping the `== true` comparisons keeps the logic exactly the same. I'm not adding a `break` or a set lookup, because this is a readability change only. A test should check that a repeated uid still produces a single entry and that a new uid gets the name it had before.